In the add-goods list of the SPTj adapter, an item that has neither a barcode nor a code can show the barcode or code label of a different item. This happens because rows get reused while scrolling. Such items should show an empty label, so users don't read wrong product identifiers.

In getView, the barcode label is filled by a branch. If the barcode is empty or null, the code falls back to getNum() and shows "编码:" plus that number, but only when getNum() is non-null. Otherwise it shows "条码:" plus the barcode. When both are missing, nothing sets holder.barcode. The existing comment admits this: because the holder comes from a recycled row view, the label keeps whatever the previous item wrote. That is the classic ViewHolder bug, where every branch has to assign a value.

The fix is to add an else that sets the label to an empty string, and to update the comment. The other option is to hide the view with setVisibility, but then the visible branches would need to restore visibility too, and that risks the same stale-state problem again. Clearing the text is the smallest correct fix. A test should bind an item that has a barcode to a holder, then rebind the same holder to an item with a null barcode and null num, and assert that the text is empty.